Every entity our DAOs persist has a long field named syncState, but it holds the value of the sync time column and is written and read as a plain long. It is not a state. The name misleads anyone who reads or writes sync code, and it invites mistakes such as treating the value as an enum or flag. I want the field named for what it holds, and used the same way in every DAO that writes or reads it, with no change to stored data or query behaviour.

Today each DAO's insert and update adapters bind entity.syncState into a fixed statement position. That is position 6 in WizardDaoImpl, 5 in SettingsDao and FolderDaoImpl, 7 in ListDaoImpl and 10 in NotificationDaoImpl. Each cursor reader assigns the long from the matching column back into syncState. SettingsDao reads it through _cursorIndexOfSyncTime, and a comment there names the column sync_time, so the value is clearly a time. The field name is the only thing that says otherwise. Some cursor index names are unclear, such as _cursorIndexOfState in WizardDaoImpl and _cursorIndexOfPlaybackGapCount in ListDaoImpl. I leave them alone because changing them is not needed to fix the field name.

I considered adding a syncTime accessor alongside the old field. That would leave two names for one value, and the confusion would remain. A straight rename to syncTime is cleaner. The field is probably declared once on a shared entity base class, so the declaration changes there. Every binding and read site in these DAOs, and in the others not yet touched, then moves to the new name. Any leftover use of syncState will fail to compile, which makes it hard to miss one. I still need to check the sync logic and any other code outside the DAOs that sets or compares the field.

Nothing about storage changes. Bind positions, column indices, the schema and the null handling around status, extras and the timestamp stay as they are. A test should insert and update one entity per DAO with a distinctive sync time. It should then read each entity back through both the single and list readers and assert that syncTime round-trips exactly. This pins down that the rename did not shift any binding position.